The loading indicator toggle in VisibilityRunnable reaches straight into the activity's progressBar and loadingView fields. The activity is moving to expose these views through accessors instead of raw fields. The runnable should follow that, so the fields can be encapsulated without breaking the show/hide behaviour.

Right now the runnable captures an activity and a visible flag. In run it null-checks the activity parameter, then reads activity.progressBar and activity.loadingView directly. Each view is null-checked on its own and shown or hidden through AppUtils.show or AppUtils.hide, so one missing view never stops the other from updating. Because of that direct field access, the fields must stay non-private. That blocks the activity from owning how those views are looked up.

I'll swap the two reads for activity.getLoadingProgress() and activity.getLoadingLayout(). Everything else stays as it is: the per-view null checks, the order, and the show/hide calls. The activity needs those getters with matching return types, ProgressBar and View, and they may return null. The fields can then probably become private, but I still need to check for other direct readers first. A test should pin down that visible=true shows both views and false hides both. It should also check that a null from either getter still lets the other view update.